The constructor of RenriRaTextSectionUiModel does not compile, because the call to the superclass constructor comes after the null checks. The class should build again, and it should still reject a null argument by naming it before any field is assigned.

Right now the constructor first runs Intrinsics.checkNotNullParameter on uiModelId, keywords, recipeContentType and the other non-null parameters. Only after that does it call super(null) and assign the fields. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this ordering. The simplest fix is to make super(null) the first statement and leave the checks and field assignments in their current order.

One alternative keeps the checks ahead of the superclass call by routing them through a static helper used as the argument to super. That is too heavy for a constructor that only passes null. With the reorder, the RecipeSectionBase constructor runs before the checks. I still need to look at what that constructor does with a null argument, but it probably does not depend on these parameters.

The comment about failing fast stays accurate, because every check still runs before any field of this class is assigned. Empty keywords or content-type strings still pass, as the comment says. Similar classes in the project may have the same misplaced super call, so they probably need the same fix.

A test should check three things. Construction with valid arguments succeeds. Passing null for each checked parameter throws an exception that names that parameter. Empty strings for keywords and recipeContentType are accepted.